Two small spots in the main activity are harder to read than they need to be. `getScreenDensity` stores the density in a throwaway local and returns it wrapped in parentheses. In `onCreate`, the layout holding the startup spinner is called `ll`, which says nothing about what it is. Tidy both up without changing any behaviour.

`getScreenDensity` fills a `DisplayMetrics` from the default display, copies `densityDpi` into `metricsValue`, and returns it in redundant parentheses. Returning `metrics.densityDpi` directly gives the same int with less noise. In `onCreate`, the code looks up `ViewIds.stripView` as a `RelativeLayout`, names it `ll`, and then adds the centered spinner to it. That name looks like a leftover "LinearLayout" shorthand, which is misleading for a `RelativeLayout`. Naming the local `stripView`, after its view id, makes it obvious where the spinner goes.

This is purely cosmetic. The rename is local to `onCreate`, so the only other use to update is the `addView(spinner, layoutParams)` call. The existing comment about the spinner and the `FLAG_NOT_TOUCHABLE` flag stays as it is. I'm deliberately leaving alone the issue it describes, where an exception before the end of `onCreate` leaves the window untouchable. That is a behaviour question, not part of this tidy-up. No new test is needed. Building the project and confirming the spinner still appears centered on startup is enough to check nothing moved.